The follow-list adapter stores which list it shows (following list "1", or mode "2" where the follow button reflects each row's relation) in a field called `currentGender`. The name is misleading and invites misuse. It should be named for what it holds, with behaviour unchanged.

`FollowListAdapter` keeps a public String that decides which kind of list it displays. The name `currentGender` has nothing to do with gender. The value is a relation mode. In bind, only mode "2" sets the button from each row's relation. `FollowClickListener` treats mode "1" as "unfollow on click". `UnfollowCallback` removes the row and shows the empty view only in mode "1". Anyone reading these checks would misunderstand them. I'm renaming the field to `relationType` rather than adding a wrapper or constants, because a plain rename keeps every comparison and value exactly as it is.

Because the field is public, every reader has to change together. That includes the listener, the callback, and the callback's doc comment and inline comment that mention the old name. Wherever the field gets assigned, probably in the activity or fragment that builds the adapter, also needs updating, and I still need to find that. There is no behaviour change to test beyond making sure the project compiles and the follow and unfollow flows work as before in both modes.